SignalSmoother still imports the spectrum store from its old package, so it no longer lines up with the rest of the app. Its "is a recording the input?" check also reads a duration getter as a yes/no, which obscures intent. It should compile and keep its current thresholds.

The smoother imports SpectrumData from audio.spectrum. The other rhythm classes, ColorMap and the new audio.input types now take the one store from the spectrum package, so this import has to move too. In two places it also branches on AppSettings.recording.getDuration(). averageLevel scales the summed baseline by 10f instead of Thresholds.minScore(), and the cutoff uses Stats.percentile(sums, 2) instead of Stats.decile(sums). A getter named for a duration reads like a length, not a condition.

I'll make both places ask hasSource(), which states the question being asked, whether a recording is the source. I'm not adding a new flag to the smoother, and the two branches stay as they are. I still need to check that the recording object offers hasSource() with the meaning the old check had. A test should show that with a source, averageLevel uses 10f and the cutoff uses the 2nd percentile. Without one, it should use minScore and the decile.